Right now a SUBSCRIBE request can name any host in its CALLBACK header, and the service will later send event notifications there. Event delivery should go only to the address the subscription request came from; any other callback should be refused.

When a SUBSCRIBE arrives, Service parses the URL between the angle brackets of the CALLBACK header and builds a Subscriber from it. Nothing compares that URL's host with the peer that sent the request, so notifications can be aimed at an unrelated machine. I want to resolve the callback host with InetAddress.getByName and compare it with the remote address of the request's socket, reached through req.getSocket().getSocket().getInetAddress(). On a mismatch I throw inside the existing try. The existing failure handling probably turns that into the 412 that a malformed callback already gets, but I need to confirm the catch does this.

I prefer comparing resolved addresses to comparing host strings, because a hostname and a literal IP can name the same peer. The cost is that a hostname callback now triggers a lookup, and a lookup failure also lands in the try. Loopback addresses count as distinct, so 127.0.0.2 does not match a request from 127.0.0.1. A peer seen as an IPv4-mapped IPv6 address may not match its plain IPv4 form, which I should check. The DeviceTest case should assert that a 127.0.0.2 callback gets 412 and that a 127.0.0.1 callback still returns 200 with TIMEOUT: Second-1800.